The wallpaper widget no longer compiles. It imports an annotation called `android.support.annotation.ae` and puts it on its constructor parameters. Its light-style check also reads the screen-saver light-style switch through a preference path that the preference classes no longer offer. The widget should build again against the current support annotations and preference API. It should show the wallpaper whenever the light style is on, as it does now.

Right now WallpaperWidget puts `@ae` on the AttributeSet parameter of its three attribute-taking constructors. That annotation comes from `android.support.annotation.ae`, which is not a meaningful support-library annotation. The intent is plainly that the parameter may be null, so I'll use `@Nullable` and fix the import to match. In `onFinishInflate` the widget checks `PreferenceKeys.SwitchPrefs.screenSaverLightStyle.isEnabled()`. Elsewhere in the project, call sites are moving to `PreferenceKeys.Settings2.SwitchPrefs`. One example is the new charging controller, which calls `isAutoBoostCharging()`. Another is MainActivity, whose imports move there from `AppPrefs`. So the matching accessor here is probably `isScreenSaverLightStyle()`. I'll confirm that it exists on `Settings2.SwitchPrefs` and reads the same stored key before I rely on it.

I'm not changing behaviour. The widget still sets CENTER_CROP and still fetches the wallpaper via `DeviceUtils.getWallpaperBitmap(getContext(), false)` only when the light style is on. If no bitmap comes back, it still leaves the view with no image and no dark background. I could alias the old nested path instead of moving callers, but that would keep two ways to reach the same switch. Other files are already moving to `Settings2`, so I'll follow them. A useful test would inflate the widget with the light-style switch on and off. It should check that the wallpaper bitmap is requested only when the switch is on, and that a null bitmap leaves the view with no image.